The floating text overlay on the downloaded-video player (and on other players with the same logic) never lands in the leftmost strip as wide as the text. When the player is no more than twice the text's width, the text stops moving altogether. It should be able to appear anywhere horizontally where it still fits inside the player.

In the pre-draw listener, leftTopMargin is drawn with ThreadLocalRandom.nextInt(textWidth, finalWidth - textWidth). The guard only checks that the text width and finalWidth - textWidth are positive, but nextInt needs its origin below its bound. So whenever finalWidth is at most twice the text width, the call throws, the catch swallows it, and the label stays where it was. Even when it works, the first textWidth pixels are never chosen. The origin should simply be 0. That gives x in [0, finalWidth - textWidth), which the existing guard already keeps non-empty. For a bound of 1 it always returns 0.

The same pattern appears in PlayerPreDrawListener and in both blink paths of LiveDRMActivity, so I am fixing all of them and rewriting the comments to match. The vertical draw with floatingText.getHeight() as origin has the same shape and probably needs its own look. With the new range, leftTopMargin + textWidth cannot exceed finalWidth, so the overflow check after it should no longer trigger for x. A test should use a 500-wide player with 300-wide text, expect no exception and x in [0, 200), and check that zero text width keeps the default of 5.